The static setup method on MiaoCoreApplication is called init2, an unclear name that suggests a second or alternate initializer. It should have a plain initialization name, so callers and the documentation describe a single, obvious entry point that has to run before anything else.

MiaoCoreApplication documents that its static setup must run first. Until it does, getAppContext returns null and the getters hand null to their managers. That method is called init2. The trailing "2" suggests a sibling init that callers might pick instead, or a second step after some other init. Only one entry point needs to exist. I'm renaming it to init and keeping the signature (Application, appId, appSecret) unchanged. I'm not adding a deprecated init2 wrapper. The known caller is MiaoApplication's init, which moves along with it, so a wrapper would just keep the confusing name alive. Other callers still need a search, probably including any reflection or ProGuard keep rules that name the method.

The body stays as it is. Third-party protocol setup and Stetho run first, then context and credentials are stored, then HealthManager and the cache flush. The class Javadoc and MiaoApplication's comment both mention init2 and need updating. That comment says initialized is set only after the call returns, and that if it throws, onSuccess is not called. That ordering stays the same. A test should call MiaoCoreApplication.init and check that getAppContext is non-null afterwards.